The CoordinatorTest payment check is flaky. Other events posted to "fusionlog/gather/order" can arrive after the "pay" event, so the most recent request on that path may not be the payment log. The wait condition and the assertions should then find the "pay" event reliably and check its userId and orderId.

Right now the test waits until the latest request to "fusionlog/gather/order" has eventType "pay", or until an activity has started. In the else branch it asserts on whatever the latest request to that path is. The gather endpoint receives several event types. If another event lands after "pay", the wait keeps spinning until it times out. Or, when a started activity ends the wait but the flow then goes down the else branch, `payment` can be a non-pay record or null, and the userId "c42" and orderId "F1" assertions break.

I'll give the test server's `last` a variant that takes a field name and value and returns the most recent request on the path whose field matches. Both the wait and the else branch will use it with eventType "pay". Inlining a search over all requests in the test would duplicate work that other tests will probably need too. I still need to check that the server keeps every request per path, not just the newest, and that the new overload returns null when nothing matches, because the wait condition relies on that.